The "Get Google Play services" button that opens the Play services store page is coded twice, once for the home screen and once for the location history screen. The two copies are identical except for the activity they hold. They should share one behaviour so they cannot drift apart.

NeutralClickListener holds a LocationHistory and, on click, starts an ACTION_VIEW intent for the Play services market page. PlayServicesClickListener does the same thing for LocationTrackerHome. The only reason there are two classes is the field type. I plan to widen PlayServicesClickListener to take any Activity, since startActivity is all it uses. Then NeutralClickListener can become a thin subclass that passes its history up to the base class. I keep NeutralClickListener rather than deleting it so the history screen's call site probably doesn't need touching. The settings listeners have the same duplication, so RatePreferenceClickListener gets widened to PreferenceActivity and RatePrefClickListener extends it.

The one edge to watch is whether anything reads the old `history` or `home` fields directly. That still needs a check across the project. Behaviour should be unchanged. A test should click the neutral button on the history screen's dialog and assert that the next started activity is ACTION_VIEW with the market URI for com.google.android.gms. It should also confirm the home dialog's button still does the same.